In the channel list adapter, the shared "HH:mm" formatter is called mSDF_to, yet it formats both the start and the end time of a program. Readers take it for an end-time-only formatter. The adapter also has a redundant cast when it returns a channel, and isChildSelectable takes parameters named arg0/arg1. The adapter should read clearly and match the naming in the related adapters and fragments, with no change in behaviour.

ChannelListAdapter keeps one static SimpleDateFormat with the pattern "HH:mm", named mSDF_to. The child row uses it to fill both holder.timeFrom and holder.timeTo, so the "_to" suffix misleads anyone reading the code. I am renaming it to mSDF_time. That describes what it formats and fits next to a date formatter like mSDF_date, which ArchiveListAdapter already uses. I am doing the same rename in ArchiveListAdapter so the two adapters agree. I thought about keeping two formatters, one for from and one for to, but both would have the identical pattern, so one well-named field is cleaner. The field stays private to each class, so nothing outside has to change.

I am also making a few small cleanups while I'm here. getChild casts the element from getChannels().get(childPosition) to Channel. That cast is probably redundant, since the list is likely typed as channels; I'll confirm with the compiler when I remove it. I am giving isChildSelectable the real parameter names groupPosition and childPosition. In ArchiveListAdapter, getView's childPosition becomes position, because that is a flat list. In TvCategoriesFragment, programTitleTextView becomes titleTextView, since it holds a category title.

None of this should change behaviour. The existing adapter tests, or a quick check that the rows still show the same HH:mm times, should be enough.